The flashcard view model still builds its refresh signal as the plain mediator live data, while the rest of the app's live values now use the project's mediator type and its member names. That mismatch breaks the build and splits how observers subscribe. The refresh signal should match the others and keep behaving the same: starting at 0, then publishing each new refresh count.

Today KarteViewModel declares refreshLiveData as androidx.lifecycle.MediatorLiveData. The constructor seeds it with setValue(refreshCount), which is 0. Each refresh increments refreshCount and calls postValue with the new count, so the third refresh publishes 3. QuestionLiveData, ResponseObserver and MedatViewModel now use androidx.lifecycle.B_2 instead. Their pattern shows k as the direct set and i as the post, so QuestionLiveData calls k on the main looper and i otherwise. Code that observes refreshLiveData probably expects that type, though the observers still need a look.

Java has no import alias like the one the Kotlin view model uses, so I change the field type and the constructor's local to the fully qualified B_2. I keep the same semantics: k replaces the synchronous seed, since the constructor needs the value in place at once, and i replaces the post in refresh, which may run off the main thread. A test should confirm that an observer first sees 0, and that after three refreshes it receives 3 once the posted value is delivered.